The start test under Robolectric has to be pointed at a hand-written GLES20 shadow class before it can run. This is extra setup that every such test needs to remember. The test should run under the plain Robolectric runner with no per-class shadow configuration, so the GL stubbing stops being a burden on each test.

Right now StartTest is annotated with @Config(shadows = ShadowGLES20.class), and it imports both ShadowGLES20 from the device package and Robolectric's Config annotation for that reason. It also builds a Device instance, which probably sets up the fake libGDX backend. The shadow presumably stubs out the GLES20 calls that the MainMenuScreen and rendering code make, so that they do not fail on the JVM. The drawback is that each test class must opt in to the shadow by hand.

I plan to drop the annotation and both imports so that the test relies only on RobolectricTestRunner. For that to work, the GL stubbing has to move somewhere the test gets it automatically. That could be inside Device, or a robolectric.properties shadow registration, or a GL20 implementation that does not touch android.opengl at all. Those other files still need a look. A test should confirm that StartTest still reaches the main menu and runs its audio and settings checks without GL errors now that the shadow config is gone.